In the region paint view, undo and clear misbehave. After an undo or a clear, the zone overlay disappears from the writing and history layers. Single taps, which draw dots, vanish when the remaining strokes are replayed after an undo. After clear, the composed image shows only the source and none of the writing layer. The view's cleanup also leaks memory: the history bitmap is never actually released, and the compose bitmap is never released at all. Undo and clear should keep the zone and dots visible, and cleanup should free every bitmap the view owns.

Today, undo clears both the writing canvas and the history canvas, removes the last HistoryNode, and replays each remaining node with drawPath. Clear does the same wipe, empties mHistoryNodes, and redraws only mSource onto mComposeCanvas. Neither path puts the zone bitmap back, so any zone content painted onto those layers is gone once they are wiped. The release code, which appears in two places, tests `mHistoryBitmap.isRecycled()` without negation. That means it only calls recycle on a bitmap that is already recycled, so the live history bitmap is never freed. mComposeBitmap is not handled at all.

The dot problem probably comes from how a tap is recorded. It seems to be stored as a path with zero length, and drawPath with a stroke paint renders nothing for such a path. The tap handling probably uses drawPoint at the moment of the tap, but a replay through drawPath drops those marks. When replaying, I use mPathMeasure to check each node's length. If the length is less than or equal to zero, I compute the path's bounds and draw a point at bounds.left and bounds.top with the node's paint, on both canvases. Otherwise I draw the path as before. I reuse one RectF across the loop so I don't allocate a new one per node. The alternative would be to change how taps are recorded, for example by adding a tiny segment, but that touches the input handling and alters the stored data. Fixing the replay side keeps the existing nodes as they are.

To restore the zone I add a small helper, drawZone. It draws mZone, if it is present and not recycled, scaled from its own size into mSizeRect, onto both the writing and history canvases. Undo and clear call it right after the wipe, so the zone sits underneath the replayed strokes. That order should match the initial setup, but I need to confirm how the zone is first drawn elsewhere so the layering is the same. In clear, I also draw mWritingBitmap onto the compose canvas after the source, so the composed image shows the zone just as undo's composition does.

For release, I negate the condition on mHistoryBitmap and add a matching block for mComposeBitmap, in both cleanup sites. One edge case is that the helper creates a new Paint on each call. That is acceptable because undo and clear are rare. Another is a null or recycled mZone, which the helper's guard skips. In clear, mWritingBitmap is drawn only inside the mSource check, and I should confirm it cannot be null at that point.

A test should check three things. First, after drawing a tap and a stroke and then undoing the stroke, the tap's pixel is still painted in the history bitmap. Second, after clear, the zone pixels are present in the writing and compose bitmaps. Third, after release, the history and compose bitmaps are recycled and their fields are nulled.